The add-bookmark save callback does not compile. It names the service's operation listener with a dollar-sign form that Java source does not resolve to the nested interface. It should implement the listener the service actually declares, so the module builds and save results reach the fragment.

Right now the callback imports `SecuredItemsService$OnOperationListener` and implements it. In source, that name means a top-level type called literally `SecuredItemsService$OnOperationListener`. The listener is probably declared inside `SecuredItemsService`, so neither the import nor the `implements` clause resolves, and the class fails to compile. The same form shows up in the sibling create callback, in the delete callback of the start page, and in `StartPageSwitchView`'s `OnSuggestionInsertedListener`, so I am fixing all of them together.

I could import the nested interface directly. I prefer importing `SecuredItemsService` and writing `SecuredItemsService.OnOperationListener`, because `StartPageSwitchView` already imports the outer class this way, and it makes clear whose listener it is. The class's own `$1` name is a legal identifier, so I leave it alone. `BookmarkGridViewAdapter$BookmarkActionRequestListener` uses the same form and still needs a look. The callback body is untouched. The main check is that the project compiles, with a save through the fragment still reporting its result.